The topic dynamic list view no longer fits the code around it. The list adapter now wants a mutable starting list, the item model's host-ranking flag has a different name, and the user cache is obtained differently. The view should build and behave as before: an empty list that later fills, and one host-ranking row per load.

Today `initRecyclerView` hands the adapter `emptyList()`. The adapter constructor now takes a `MutableList<SocialChildItem>`, so the view must start it with a `mutableListOf()`. That also matters at runtime, because the quick adapter probably adds to its backing list on load-more. The load callback marks the host-ranking row through `isHostRanking`, but the item now exposes the flag as `hostRanking`. I am only renaming the property at both call sites, not changing the logic. The list is assumed non-empty, so fewer than three items flags the last one and otherwise index 2 gets it. For `userCacheInfo`, I keep the declared `UserCacheInfo` type and only change the lazy initializer to `UserCacheInfoProvider()`. That way callers reading it from the view are untouched, assuming the provider is a `UserCacheInfo`, which I still need to confirm.

The flag is set on `data` while `setNewData` receives `it.data.data`. I should check these are the same list, or the flag never shows. The click listeners and the renamed adapter change alongside this. A test should check which row is flagged for lists of one, two, three and more items. It should also confirm the adapter accepts appended items after starting empty.